Several list adapters build their Glide image options through unclear short names such as `com.bumptech.glide.f.g_2` with methods like `m()`, `b()`, `f()` and `h()`. That makes it hard to see what the avatar loading does. The adapters should use Glide's public API names instead, with identical loading behaviour.

In this adapter, the constructor builds one options object and keeps it in a final field for later loads. It calls `m()`, then `b(50, 50)`, then `f(...)` and `h(...)` with the `head_portrait` mipmap. From how the sibling adapters are being converted, `m` is center-crop, `b` is the override size, `f` is the placeholder and `h` is the error drawable. I map each one straight to `centerCrop()`, `override(50, 50)`, `placeholder(...)` and `error(...)` on `com.bumptech.glide.request.RequestOptions`. I keep the same order and arguments so the result does not change.

I am not restructuring anything or moving the options into a shared helper. The other adapters each build their own, and a plain rename keeps the risk low. The field type changes as well. Any `d_2.c(...).b(...).a(...).a(...)` load calls in this file probably need to become `Glide.with().load().apply().into()`, so I still need to check them. A check should confirm that avatars still crop, scale to 50×50 and fall back to `head_portrait`.